The preference-writing helpers are called by numbered names like putInt2 and putString2, which tell a reader nothing. Call sites in the startup activity, and the other screens that hand state to the file explorer, should use the plain putInt and putString names so the code reads clearly.

In the startup activity, before the explorer launches, I write three values through PreferenceStore: the selection mode under "s_f_m" (Normal for the File category, Open for every other one), the category ordinal under "s_category", and, when the path is non-empty, the path under "s_exp_cur_file_path" before FileOpener.setCurrent. All of these go through putInt2 and putString2. The trailing "2" adds nothing, and the same calls show up in LanActivity, VolumeActivity, MainActivity and FileInteractionHub, so the whole set is being renamed together with other unclear names such as the Subscribe import and the volume item fields.

I change only the method names. Keys, values, ordering and the empty-path guard stay as they are, because the explorer reads these keys on start. I still need to check that PreferenceStore really exposes putInt and putString with the same storage behaviour, and that no caller still uses the old names. A test should confirm that after launching with each category, "s_f_m", "s_category" and "s_exp_cur_file_path" hold the expected values.